The background location service starts setup work in a coroutine when it is created, and that work keeps running after the service is destroyed. A quick stop can leave the coroutine setting the global service reference or registering location work on a dead service. Setup should stop when the service is destroyed.

Right now onCreate fires a coroutine on CoroutineScope(Dispatchers.Default) and throws away the handle. Inside it, among other setup, it resets time and assigns backgroundLocationService to this. onDestroy nulls backgroundLocationService and removes location updates from fusedLocationProviderClient. It cannot stop the coroutine, though. If the service is destroyed before setup finishes, the coroutine can run on afterwards, possibly setting the reference again or requesting updates on a dead service.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it first thing in onDestroy. A scope tied to the service, cancelled in onDestroy, would work just as well but changes more. Cancellation is cooperative, so a non-suspending stretch of setup may still finish. Any withContext call inside probably checks for cancellation. A test should destroy the service right after creating it and assert backgroundLocationService stays null.